The material chooser adapter still calls NewNumberAddSubView's setter method explicitly to set the displayed quantity. Other parts of the project are being tidied up now. The adapter should use idiomatic Kotlin property syntax for the value, so it reads consistently and avoids the IDE's "use property access" warnings. Behaviour must not change.

In MaterialChooseAdapter, the quantity widget found by R.id.materialNumber is updated with setValue(...) in three places. One is binding, where it receives materials[position].num. Another is when an item becomes selected and the count is reset to 1. The last is the deselect branch, where the count drops to 0 before totolMoneyChange(). Because setValue is a plain Java-style setter paired with a getter, Kotlin exposes it as a synthetic value property. The explicit call works but reads as Java and gets flagged by lint.

I'll switch each call to assignment through the value property. It compiles to the same setter, so the order relative to the num update and the totolMoneyChange() call stays the same. I should probably confirm there is a matching getter, since Kotlin only exposes the property when one exists. A binding test should check that the widget still shows the item's num, 1 after selection and 0 after deselection.